PackageModel, the available-package type interface, exposes its install state, status, progress and detail features only as untyped Objects and a bare SpacingPart. No feature types back them. The package state objects need typed, readable and writable features, and types that are not packages should fail clearly.

Today PackageModel declares getPrimaryInfo, getSecondaryInfo and getTertiaryInfo as returning Object, and getProgress as returning SpacingPart. Every implementor has to supply all four, and callers get nothing typed back. PrimaryInfoParameter and SecondaryInfoParameter are becoming ValueFeatures that read and write install state and activity status through ItemNode. So I want the interface to return PrimaryInfoParameter, SecondaryInfoParameter, ProgressParameter and TertiaryInfoParameter. The package state code can then use them directly, and the SpacingPart import goes.

ContextBase now implements PackageModel, so every schema type picks up these accessors. Making them abstract would force dozens of unrelated types to implement them. I'll make them default methods that throw UnsupportedOperationException("not a package type"), and the type that supplies them overrides them. resolve stays abstract, and only its parameter gets a real name. I still need to check that ProgressParameter and TertiaryInfoParameter exist with matching shapes. A test should pin two things: a non-package ContextBase throws on each getter, and the package type returns features whose getValue and setValue round-trip through ItemNode.